Inside the gallery content activity, references to its own nested pager adapter class are spelled with the full outer-class prefix. That adds noise and differs from how the class refers to its other members. The references should use the plain nested name, with behaviour left unchanged.

In Gallery32771_Content, the pagerAdapter field is declared as Gallery32771_Content.PhotoPagerAdapter, and the setup code that registers the wallpaper receiver builds it with new Gallery32771_Content.PhotoPagerAdapter(getSupportFragmentManager()). Both sit inside the outer class, where the nested PhotoPagerAdapter is already in scope by its simple name. The qualifier changes nothing at compile time, so dropping it gives the same type and the same constructor call. The prefix only makes the lines longer and breaks the pattern of unqualified references. It is unclear why it was written that way.

I am not changing field visibility, the adapter's constructor, or anything else. The one thing to check is that no imported or same-package class called PhotoPagerAdapter shadows the nested one. Nested member names take precedence inside the enclosing class, so the simple name still resolves to the inner class. Other files get similar cleanups: a fully qualified Context type is shortened, and parameters are renamed. No new test is needed. A normal build, plus opening the gallery and paging through photos, is enough.